Feature collectors handle and report collection failures inconsistently. Each one walks the cause chain with its own helper, reads ignored exception types from its own differently named field, and reports through its own reporter type. Failures should go through the single shared logger with the DeviceFeatures tag, so feature-collection errors look and behave the same everywhere.

In AudioStateCollector, handleException walks the throwable and its causes with SequencesKt.generateSequence and ThrowableCause.INSTANCE. It checks each cause against this.ignoredErrors. If no cause matches, it takes Reporting.reporter and, when that is non-null, builds a report with the message "Failed to collect feature: " plus the feature name. It sets the throwable, adds a DeviceFeatures tag, and sends it. The other collectors do the same work under different names: ignoredExceptions and expectedErrors for the types, and ErrorReporterHolder and ErrorReporting for the reporter. The failure paths therefore drift apart. I am moving them all onto one path. The cause walker becomes ThrowableCauses, the ignored types come from exceptionTypes on SafeReflectionHelper, and reports go through LogHolder.logger.error(...), with the throwable in the event's error field and tags from LogCategory.DeviceFeatures, finished by emit().

The suppression logic and the message text stay as they are. A null logger still means nothing is emitted and the failure is absorbed. I still need to confirm that exceptionTypes is visible to this subclass and that LogCategory.DeviceFeatures.toTag() returns a TreeNode. A test should make the feature throw a wrapped ignored type and check that nothing is emitted. It should also check that an unlisted type emits exactly one error event carrying the throwable and the DeviceFeatures tag.